Switching to a background context, and launching or scoping coroutines, goes through many helpers with different names for the same operations: runWithContext, withContextSuspend, withIo, launchJob, launchTask, runCollector and others, spread across several holder classes. The result is hard to read and easy to misuse. Each operation should have one consistent name in one place so callers read the same everywhere.

In PictureControlErrorHandler the normal load runs inside CoroutineUtils.runWithContext(io). Two other calls wrap AppDispatchers.io combined with NonCancellableJob.INSTANCE via BitmapUtils.combine. One runs resetOnCancel before rethrowing the cancellation. The other runs reportError. Other call sites do the same context switch under different names (withContextSuspend, withIo), and launches go through launchJob, launchTask, Coroutines.launch, NoOpSource.launch and PlatformUtils.launch. I am settling on CoroutineUtils.withContext, CoroutineUtils.launch and CoroutineUtils.runScoped, and apart from changing the cast in GradientBitmapJob.invoke from FrameHolder to CoroutineScope, I am only renaming. The arguments stay the same, including the non-cancellable context used for cleanup and error reporting, so the cancel path still finishes resetOnCancel before the exception is rethrown. I am not adding wrapper aliases, because keeping the old names alive would leave the same confusion in place.

Every caller of the old names has to move over. A project-wide search for each old helper should confirm none are left. I also want to check that the consolidated functions keep the parameter order callers rely on. A test should pin down that the cleanup and the error report still run to completion when the scope is cancelled, and that cancellation still propagates to the caller.